The pop icon code still imports the hover library from its old unqualified packages (`hover.*`, `tab.*`). The library now lives under `io.mattcarroll.hover`, so these imports no longer match it. Pop message views and the interactor need to build against it again.

Right now `PopMessageView` imports `hover.PreviewTouchEvent`, and its `onTouchDown` and `onTouchUp` overrides take that type. The countdown is cleared on down and resumed on up. `HoverViewInteractor` pulls its tab and callback types from `hover` and `tab`. In the `io.mattcarroll.hover` package I can't find a `PreviewTouchEvent`. The touch hooks there are probably declared with `TabMessageView` as the argument, so the overrides have to take that type too. Keeping a local alias of the old event type would only hide the mismatch. Because these methods carry `@Override`, the compiler will catch any signature that drifts.

The bodies don't depend on the argument. `clearMessageCountdown()` and the null check on `countdownListener` stay as they are. In the interactor, `ContentActivityInterface.open` should take a `HoverViewStateType` instead of a `Tab`, which means every implementer and caller needs updating. A test should check two things: touching down pauses the countdown, and touching up resumes from the remaining count instead of restarting.